The app's shared UI helpers still have a Java-style surface that reads awkwardly from Kotlin. Click handlers are set through setter calls, simple values are read through get-methods, and the dialog helpers make every caller pass in a context it already is. The details fragment base class is also being made generic, so untyped checks against it no longer fit. I want the main screen, and the other callers of these helpers, to use an idiomatic Kotlin surface: plain properties, context-receiver dialogs and typed checks. Bottom-bar navigation, back handling and intent handling must behave exactly as they do today.

MainActivity wires the bottom bar with `setOnClick { ... }`. When HOME is tapped it scrolls to the top at an empty back stack and otherwise calls `NavigationUtils.gotoHome(context = context, isClearStack = true)`. When SEARCH is tapped it goes back if details are stacked over a `SearchFragment`. At the root of the stack, back shows `showHomeExitDialog(context = this)`. `handleIntent` reads `getTransactionType()` from the fragment builder, and `checkIfTv` passes the activity to `showTvWarningDialog`. All of these are written in a getter/setter or explicit-context style, which the rest of the project is moving away from.

I'll assign to the bottom bar's `onClick` property. I'll label the lambda `setOnClick@` rather than drop it. The body probably contains `return@setOnClick` jumps, and the label keeps them compiling without touching each branch. The details check becomes `AbsDetailsFragment<*>`, since the base class is now generic. FragmentTransactionUtils needs the same star projection. The dialog helpers become calls with an implicit context receiver: `showHomeExitDialog { finish() }` and `showTvWarningDialog()`. In the builder interface, `getTransactionType()` turns into a `transactionType` property whose getter defaults to `REPLACE`. Every builder that overrides it must switch to `override val`. `getAnimationType()` stays a function for now, with its `NONE` default.

The riskiest part is `gotoHome` losing its `isClearStack = true` argument. I need to confirm in NavigationUtils that the default now clears the stack, or that it always does. If not, HOME from a deep stack would pile screens up instead of resetting. The Login and Link activities make the same dialog call changes, and LinkActivity's `showLinkHomeTypeDialog` drops its context argument too. Other callers move to properties as well: the adapters' `onClick`/`onLongClick`, `DataUsageUtils.mobileNetworkType`, MainActivity's `isUpdateLiveTvCategories`, and AbsCategoryFragment's `viewModel`. Any subclass still overriding `getViewModel()` will fail to compile until it is updated.

A test should pin down four behaviours. HOME with entries on the back stack returns to a single home screen. HOME at the root only scrolls. SEARCH from details opened via search pops back to that search. Back at the root shows the exit dialog. For intents, the fragment should be set up with `REPLACE` and no animation unless a builder overrides them.